Searching in the result screen does not highlight the keyword in results or remember the query as a recent suggestion. Also, activities leave pending handler messages after they are destroyed, which can fire against dead UI. Fix both.

When a new search key comes in, SearchResultActivity stores it in searchKey, resets pageIndex and selectedIndex, and clears the adapter. The adapter never learns the keyword, so results cannot mark the matching text. The query is also never recorded, so the search box cannot offer it again later. I will pass the key to searchAdapter through a keyword setter, which probably needs adding or checking in the adapter. I will save the query with SearchRecentSuggestions, using the provider authority string and mode 1. That authority has to match the SearchSuggestionProvider declared in the manifest, and I still need to confirm it.

onDestroy dismisses the dialog, but any handler messages still queued from background loads can run after the activity is gone. Calling handler.removeCallbacksAndMessages(null) drops them all. The same fix belongs in CompanyNewsListActivity, MainActivity and MainActivityReplace. A test should check that a search sets the adapter's keyword and stores the recent query, and that nothing queued runs after destroy.